GetEventDetailsQuery and the other generated operation classes do not compile against the operation interface they implement. Their parse overloads (ByteString or source input, with or without scalar adapters) and the zero- and one-argument composeRequestBody overloads are plain functions. Kotlin rejects them as hiding supertype members. The build should pass with each class's behaviour left as it is.

In GetEventDetailsQuery, the four parse overloads and the two short composeRequestBody overloads are declared with plain fun. The adapter-less parse calls pass t_2.d_4. Byte input goes through e_2().x0 into the source overload, which calls A2.q_2.a. The short composeRequestBody forms delegate to the three-argument one with false, true and the adapters. The supertype probably declares these same signatures, so Kotlin refuses any member that matches without override. Adding override is the only change needed. Renaming the methods or dropping them would break callers who go through the interface, and the bodies already do the right thing.

The same fix is needed in each operation class: UpdateAlbumDisplayOrderMutation, HierarchySearchQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AccountAddRolesMutation, AlbumPhotosDeleteMutation and probably others. Each parameter list should be checked against the interface, because override fails to compile if a type differs. Parameter names can differ without harm, as scalars does in HierarchySearchQuery. A test should compile every class and confirm that calling parse and composeRequestBody through the interface type gives the same result as calling them on the concrete class.